Finding the inner classes of a class in a directory of loose class files has two bugs. It crashes when the enclosing class's directory doesn't exist. It returns wrong names when the class path is given as a relative path. Lookups should just yield no inner classes for a missing directory, and should work the same with relative or absolute class paths.

Today the inner-class lookup takes the parent directory of the enclosing class prefix file and iterates parentFile.listFiles() directly. listFiles() returns null when the directory is missing, so the loop throws. I'll hold the array first and return the empty innerClasseNames set when it is null, since a missing directory just means there are no inner classes. The second problem is the substring(classPath.length()) step. It compares against absolute file paths but assumes classPath is already absolute. The constructor stores whatever string it receives, so a relative path like "root" cuts the name at the wrong offset.

I could make each comparison relative instead, but normalizing once in the constructor with new File(classPath).getAbsolutePath() fixes every later use, and the leading-separator behaviour in the comment still holds. Tests should cover a relative class path, checking the resulting names (for example "/a/b/Outer$Inner"), and a class whose directory doesn't exist, checking that an empty set comes back without an exception.